In the text sticker tool, pressing Next on the on-screen keyboard does nothing. Soft keyboards deliver the editor action without a key event, so the typed text is never taken forward. Next should advance the flow, so users can add text with the chosen font.

The text input in TextStickerFragment probably has an editor-action listener that only reacts when a KeyEvent comes along, for example an Enter key-down. Soft keyboards call onEditorAction with just the action id, such as IME_ACTION_NEXT, and pass a null event. That path is likely either ignored or guarded so that nothing happens. I need to check the listener and make it act on the action id itself. It should accept IME_ACTION_NEXT, and perhaps DONE, whether or not an event is present. The existing hardware-Enter path must keep working, and a null event must never be dereferenced.

For the test, I'll extend textToolAddsTheTextInTheChosenFont in EditorToolsMoreTest. After setting "Hello", it fires onEditorAction(EditorInfo.IME_ACTION_NEXT) on the input with no key event. The existing steps then check the font page with its four entries and the text added in the chosen font. That covers the keyboard path the way users actually reach it.